PidChart has a variant in which the time axis should take up no label space. Today it still measures and fixes the axis width from the tick label font. This leaves wasted room and misaligns this chart with its neighbours in the layout. That variant should report no width and leave the axis width alone.

The label formatter in PidChart handles width alignment for the time axis. measureLabelWidth applies the font from layout value 106 to timeAxis. It then asks the TimeLabelFormatter for the widest label at that font. setLabelWidth pins the axis min, max and pref width to whatever width the layout negotiates. That is right for the normal chart. When state.variant is 1, though, the time axis probably shouldn't reserve that space. Measuring still feeds a nonzero width into the shared layout, and setting the width then forces it onto the axis anyway.

I'll guard both methods on state.variant == 1. measureLabelWidth returns 0, and setLabelWidth returns early without touching the axis sizes. I could hide the axis elsewhere instead, but it would still be measured and resized through this path. Guarding only one of the two methods would leave either a bogus reported width or an unwanted resize. The other files that change probably set the variant or lay out variant 1. Whether a 0 return is handled cleanly by the callers that take the maximum across charts still needs a look. A test should check that variant 1 measures 0 and that its axis widths don't change after setLabelWidth, while other variants behave as before.